When the theme category page is left and its kept view comes back empty, it stays blank for good. This happens when the category answer arrived while the page was off screen. Returning to the page should show the categories again, not an empty screen.

Right now onCreateView in ThemeCategoryMiYuFragment inflates rootView and finds categoryContainer only the first time. After that, like ThemeRankMiYuFragment, it just detaches the cached rootView from its old parent and returns it. If the category result came back while the view was off screen, the blocks were probably never added, so categoryContainer has no children. Reusing the view never asks again, and the page stays empty.

My fix is to start loadCategories() again in the reuse branch when no request is running (task is null) and categoryContainer has no children. Checking task avoids starting a second request while one is still in flight. Checking the child count leaves a view that is already filled alone, so it is not rebuilt. I also update the comment. A test should cover coming back to an empty kept view while idle, which should load, and coming back while a load is pending, which should not start another. The BaseAnimDrawable offset sign change is separate work.